The location-permission throttle in the home screen compares elapsed time against a bare 86400000L literal. The one-day interval should come from the module's shared constants so the meaning is clear and the value stays consistent with other one-day checks.

In HomeScene, the location permission request reads location_permission_request_time from KV and asks again only if the time since that stamp is strictly greater than 86400000L. That number is one day in milliseconds, which the Chinese comment beside it explains, but the literal itself is a magic number. The home module already has a Constant object in its utils package. I expect it to hold a one-day value, ONE_DAY_MILLISECOND, though I still need to confirm that it exists and equals 86400000L. If it doesn't, I add it there instead of defining a private constant in the scene, so other code can share it.

The behaviour must not change. The strict greater-than comparison and the stored timestamp key stay as they are, and the only new thing is an import of Constant. There is not much to test. A check that the permission prompt is skipped right at the one-day boundary and shown just after it would pin the unchanged threshold.